The item record class names its stat columns x, y, width and height, as if items had screen geometry. This makes the battle and item code hard to read and easy to misuse. Those fields should carry names that say what item records actually hold: hp, max hp, attack and defense.

ItemInfo.readFrom fills four int fields called x, y, width and height from reader columns 1, 1, 2 and 3. Nothing in the class treats them as positions or sizes. Alongside the keys, text and values arrays, they are probably the item's stat values. I am already giving meaningful names to RecordData2 (name, effectType, targetAll, mpCost) and to the BattleCommandMenu modes, so this class gets the same pass. Renaming the fields in place is less churn than adding accessors or a separate stats object, and keeps the reader indices where they are.

This is meant as a pure rename, so every column index stays the same. That includes hp and maxHp both reading column 1, as x and y did. It is unclear whether that is right, and I should check it against the data separately rather than change it quietly here. Every caller that reads item.x, y, width or height needs updating to the new names. A test should load a record and assert each renamed field gets the same column value as before.